The store screen, like the other screens, has dead setup code. It allocates a Skin that is immediately replaced by the shared AssetLoader.skin, and it sets button sizes to the values they already have. This is noise and a wasted allocation. The screens should be cleaned up with no change in behaviour.

In the StoreScreen constructor, skin1 gets a new Skin() and is then at once reassigned to AssetLoader.skin. The first object is never used and is simply discarded. Further down, buybtn calls setHeight(buybtn.getHeight()), and backbtn calls both setWidth(backbtn.getWidth()) and setHeight(backbtn.getHeight()). Each of these writes back the value just read, so none of them does anything. The real adjustments stay as they are: buybtn's width reduction by 40 and the setX/setY positions.

I'm dropping only the no-ops rather than restructuring sizing. That keeps layout identical. The same pattern is being cleaned in LevelScreen, NoLiFeScreen, MenuScreen, GameScreen and GameRenderer. Nothing else in the store needs to change. A test, or really a visual check, should confirm that the buy and back buttons keep the same bounds and positions. It should also confirm the drawables still resolve from the shared skin.